The JMessage IM callbacks in the login, registration, WeChat login and profile-completion flows name their `gotResult` parameters `i` and `s`. Nested callbacks reuse those names, so it is hard to tell which result a check refers to. I'd like descriptive parameter names used the same way everywhere, with no change in behaviour.

Every `BasicCallback.gotResult` override in these flows takes an int result code and a String message, usually named `i` and `s`. In `ImprovePresenter` the outer login callback already calls the code `responseCode` but keeps `s`. The nested `updateMyInfo` and `updateUserAvatar` callbacks each declare their own `i` and `s`, so each `if (i == 0)` reads as though it might refer to an outer result. I am renaming the parameters to `responseCode` and `responseMessage` in `ImprovePresenter`, `BindingPhonePresenter`, `PhoneLoginPresenter` and `WXEntryActivity`. I am also updating every use: the success checks, the `HandleResponseCode.onHandle` call, and the `Log.d` concatenations.

In the nested avatar flow, the inner `responseCode` deliberately shadows the outer one. Each `if` then checks its own call's result, as `i` did before. Java allows this shadowing in anonymous class methods. In `WXEntryActivity` the message parameter must stay `final`, because an inner `Runnable` reads it. This is a pure rename, so a build plus the existing login and profile-completion paths should behave exactly as before. A review should confirm that no leftover reference to `i` or `s` still resolves to something else.